In the curse toggle command, the two branches that tell the player "You have been cursed" or "The curse have been cured" first check that the entity is a Player, then cast it to Player a second time. Remove that redundant cast. Behaviour should stay exactly as it is.

Today each branch of the command flips the Cursed flag on the player variables capability and syncs it. It then checks `entity instanceof Player _player && !_player.f_19853_.m_5776_()`. If that passes, it calls `m_5661_` with a Component message and `true`, but through a fresh `((Player) entity)` cast. The pattern variable `_player` is already bound in the condition and is in scope for the guarded statement, so the cast repeats work. It also invites drift if the condition is ever edited. Calling `_player.m_5661_` directly is the natural fix, and it keeps the same receiver, message text and boolean argument.

I am not changing the condition itself. It is unclear what `m_5776_` means, and the code's own comment only says the message goes out when it is false. Changing it would change behaviour, which this cleanup should not do. The trailing `entity instanceof Player _player` block that runs for every player stays as it is. A test should pin down that toggling on and off still delivers the same two messages under the same condition.